RetryDTO's hashCode still relies on the HashCodes helper, which is being retired in favour of the shared step that RetryPolicy uses to fold limit into its hash. RetryDTO needs to use that same shared step. Its hash must stay consistent with equals and give the same values for equal DTOs.

Right now hashCode seeds the hash with Long.hashCode(initialDelayMillis) times 31. It folds limit in through HashCodes.accumulate with a factor of 31, then adds Integer.hashCode(base). The comment says the hash must cover the same three fields that equals compares. The helper RetryPolicy now relies on is IntClamp.clamp, reworked to add the value's hash to the running hash and multiply by the factor. I am switching the call there and keeping the argument order of value, hash, factor. HashCodes.accumulate probably does the same thing, but I still need to check that, so the resulting numbers do not shift. Integer overflow simply wraps, which is fine for a hash.

The old clamp meant min..max. Any remaining caller that still passes bounds would silently get different results, so every use of clamp and of HashCodes needs a look. A test should pin down two things. Equal DTOs must hash equally. The value must equal Integer.hashCode(base) plus (Long.hashCode(initialDelayMillis) times 31 plus Integer.hashCode(limit)) times 31.